In the class that builds spoken guidance from walking routes, two places format a walking path's time and length into local strings whose names are confusing: the formatted duration is held in a variable called `des` and the formatted distance in `disS`. One builds the "next scenic point" announcement, the other the "nearest gate" announcement. The names do not say what they hold, and `des` sits next to an unrelated `desc`, so it is easy to append the wrong value. Please give these variables clear names. Spoken output must stay exactly the same.

There are two places. In the next-scenic-point announcement, the code takes the `WalkPath` for a point and formats `getDuration()` with `AMapUtil.getFriendlyTime` into `des`. It formats `getDistance()` with `getFriendlyLength` into `disS`. Later it appends "。全程", then `disS`, then ",大概需要", then `des`. The nearest-gate path does the same with `Nearest_Gate_WalkPath`: it appends ",距离这里" before `disS` and ",走路过去大概需要" before `des`. The values are used correctly today. The trouble is readability. `des` looks like "description", and the same method also declares `desc` for the full sentence it passes to `asrHelperBase.startSpeaking`. A later edit could easily swap them.

I'll rename them to `duration` and `distance` in both methods, so each name says what the string holds and matches the getter it comes from. I'm keeping them as locals and not pulling the formatting into a shared helper. The two announcements wrap the values in different sentence fragments, and this is meant to be a pure rename. I need to make sure no other variable named `duration` or `distance` is already in scope in either method. I also need to update every use inside each block: the two declarations and the two appends in each method. The next-scenic-point block has a loop over subpoints between the declarations and the appends, and I'll check it doesn't touch these names.

Behaviour should not change. The same formatted strings go into the same buffers in the same order. A useful test would pass a `WalkPath` with known duration and distance through both announcement paths. It should assert that the text reaching `startSpeaking`, and the stored `Endpoint_Nearest_Gate_Message` where `isEndpointSearch` is set, is the same as before. In particular, the distance must come right after "全程" and "距离这里", and the duration after the "需要" phrases.